Visibility calls across the camera screen and several other screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Comments exist only to translate the numbers, and a mistyped value would slip through unnoticed. I want every one of these sites to use the named Android visibility values so the intent can be read at a glance. Behaviour must stay exactly the same: no view should appear, hide or take layout space differently than it does today.

The camera screen fragment, LorveDexScreen, toggles a lot of views. These include the shutter flash view, the label list and main button bar, the location status label, the shutter delay label, the timer control, the zoom slider, the camera selector parent, the microphone icon, the setting feedback label, the previous photo thumbnail parent and the orientation warning label. Every one of those calls passes a bare integer. The same goes for the checks: isLabelListVisible and the two label layout-param builders compare getVisibility() against 0. Comments here and there, like "4 is INVISIBLE, so the layout space is kept" and "8 is GONE", exist only because the numbers are opaque.

The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The fix is to use those constants directly. The class already implements View.OnClickListener and refers to View, so nothing new has to be imported there. The result is the same int at compile time, so behaviour cannot change. I considered wrapping the calls in small helpers such as show, hide or gone. That adds indirection, though, and blurs the INVISIBLE versus GONE distinction that several call sites depend on. The named constants keep that distinction explicit at each call.

The distinction is the main thing to preserve. Each site keeps exactly the mode it has now. The label list and main button bar swap using INVISIBLE, so the bar keeps its space. The camera selector stays INVISIBLE when there is one camera. The shutter view, the shutter delay label, the thumbnail parent (when the bitmap is null) and the orientation warning use GONE. The ternaries in setCameraCount and setPreviousPhoto need care so the branches stay in the same order: VISIBLE when count > 1, and GONE when bitmap == null. The microphone switch also keeps INVISIBLE for UNAVAILABLE and VISIBLE otherwise.

I also rewrite the comments. Where a comment only translated a number, I drop the number and keep the reason. For example, the camera selector comment now says the layout space is kept when hidden, and the orientation warning doc just says the label is removed from the layout. I won't touch the other raw numbers in the file, such as -2 for WRAP_CONTENT and rule 14 or 10. They are layout parameters, not visibility, and they are out of scope.

The same pattern shows up in other screens: the inspection images tab, the image cell holder, the tutorial wrapper, the image input choice capture activity and the inspection view holder. I'm converting those too, with the same care about INVISIBLE versus GONE and the same trimming of comments that only translate numbers. Each of those files needs View in scope. Some probably already import it, and I should check the rest. Other files may contain similar literals, so I still need to search the project for setVisibility( and getVisibility() == followed by a digit.

A test can't observe a difference, because the emitted constants are identical. The useful checks are the ones a reviewer would otherwise do by eye. After hideLabelSelector, the label list reports INVISIBLE and the button bar reports VISIBLE, and showLabelSelector reverses that. setCameraCount(1) yields INVISIBLE and setCameraCount(2) yields VISIBLE. setPreviousPhoto(null) yields GONE. showOrientationWarning with both flags false yields GONE. isLabelListVisible tracks those transitions. A lint rule or grep check against numeric visibility arguments would keep the literals from creeping back.